Several methods in BatteryMonitor use short, meaningless local variable names such as ma, str, s, value2, nv, e1, e, bl and cs. Anyone reading the reflective stats lookup, the key search over the map, the 10% energy-deviation check, the energy summation, the listener loop or the provider construction has to work out from context what each variable holds. I want these locals to have names that say what they contain, so the class is easier to review and maintain. Nothing else should change: same logic, same values, same calls in the same order.

Every method I'm touching works as intended. The problem is only how it reads. In the count getter, a Method named ma is looked up on the stats provider's class and invoked, and the result is cast to double. In the map lookup, str starts as null, the loop variable s runs over the key set, the first key with the decoded prefix is stored in str, and value2 holds the array whose first element is returned. In the status merge, nv is the old status's energy and the new energy is accepted if it falls below nv * 0.9 or above nv * 1.1. In the energy fill, e1 is readCurrent() plus two stat doubles, and e is that total plus a third stat double, cast to int. The listener loop calls bl, and provider setup builds through cs.

None of these names says what the value is. nv hides the fact that it is the previous energy, and that matters for reading the deviation check. value2 and e1 suggest some other variable they should be compared with. So the fix is naming alone. I'll use getter for the reflected method, key and matchedKey for the loop variable and the chosen key, values for the array, oldEnergy for the previous energy, sum and energy for the two steps of the energy calculation, listener for the loop variable, and constructor for the reflected constructor.

The code invites bigger cleanups that I'm leaving alone on purpose. I could pull the 10% tolerance into a named helper or constant, fold the two-step energy sum into one expression, or tidy the buildLabel and computeRatio calls scattered between statements. Each of those changes structure or evaluation order. I want this to be a change a reviewer can confirm by reading names alone. The existing comment above the deviation check stays where it is, and so does every buildLabel and computeRatio call, in the same position.

The main risk with renames is a collision or shadowing. The energy method's new local energy sits in the same block as the status object and its setEnergy call, so I need to make sure no field or earlier local in that scope already uses energy or sum. The provider setup method has a catch clause that binds e. The old int e lived in a different method, so the rename doesn't change that, but I'll check that constructor doesn't clash with anything in that try block. In the map lookup, matchedKey must still start as null so that TextUtils.isEmpty is true and the method returns 0 when no key matches. The early return for a null pMap is unaffected.

Since only local names change, no callers, fields or signatures are affected, and nothing else in the project should need editing. I'll still search the class for any reflection or string that names these locals, which is probably none, since locals aren't visible at runtime.

Tests should pin the behaviour the renames must not change. The lookup returns the first element for the first key with the prefix, returns 0 when the map is null or no key matches, and falls through when the matched entry is null. The merge overwrites energy and marks the status invalid when the status differs or the new energy is outside 0.9 to 1.1 times the old one. The energy fill stores the int-truncated total of the four readings. Running these before and after should give identical results.